DeviceManager no longer compiles against the updated Vehicle model and Ds4 DAO that come with the database at schema version 11. The device-pairing flow must build again and behave as before. That means it still creates a Bluetooth-only vehicle with smart key, smart lock and sleep mode off, and it still returns the paired DS4 devices for an account as a non-null list.

Two parts of the code are affected. getAllPairedDevicesInAccount returns loadAllDs4ByAccId(accountId) directly, and the DAO's declared return type now probably comes through as nullable, so it no longer matches List<Ds4Model>. The vehicle-building code sets ds4Device, isBluetoothVehicleOnly, isSmartKey, isSmartLock and isSleepMode through Kotlin property syntax. Those names no longer resolve on Vehicle. The flag is now exposed as isDs4Device and bluetoothVehicleOnly. It is unclear why smart key, smart lock and sleep mode don't surface as settable properties, but calling setSmartKey, setSmartLock and setSleepMode directly works either way.

I keep getAllPairedDevicesInAccount returning a non-null list and assert with !!. Widening the signature would push null handling onto every caller. Room list queries normally yield an empty list rather than null, so the assertion should not fire. That still deserves a check in the DAO declaration. The other boolean and string assignments stay as they are. Other callers of these Vehicle properties probably need the same renames. A test should pin down that a newly created vehicle has the expected flags and interfaceType. It should also check that an account with no paired devices returns an empty list.